The edit-profile screen's binding class no longer builds against the rest of the app. It still refers to a document-capture view model, to a project-local resource helper, and to a generated default-argument method for sending the profile update, and these no longer line up with the project. The screen code also expects to reach its views under the screen's own names, such as tvInitials, tvUserEmail and tvUpdateBtn. Right now the binding only exposes the base class's generic names. The binding should compile again, keep working the same at runtime, and expose those screen names.

The binding extends EditProfileBinding6, and its constructor passes the inflated views to the base in fixed slots. For example, bindings[2] becomes appTxtCenter, bindings[1] becomes imgProfile, bindings[7] becomes constraintLayout and bindings[13] becomes btnSave. The body of the class, though, already reads views like this.clTopLayout. The fragment and sheets also probably use names like tvFirstNameInput and ivEditNumber. Those names are not declared anywhere in this class. The base holds the same views under names that have nothing to do with this screen, such as etxtPassword for the "email not verified" label and txtErrorMessage for the heading.

I could rename every reference to use the base names. That would break every caller that uses the screen names, and the base is shared, so renaming there is not an option either. The smaller fix is public final alias fields on this class, each set from the matching base field. Field initializers run after the super constructor, so each alias holds the same instance the base stored. Because every alias is initialized from a base field, it cannot end up in the wrong slot. I'll state that in a short doc comment. The one edge case is a base field that gets reassigned after construction, since the alias would not follow it. The base fields look constructor-assigned, but I still need to check that.

The type references also need fixing. DocumentCaptureViewModel appears as the declared type of the two locals that publish ProfileTask. What the profile and header clicks actually need is mutableResult, and the shared BaseViewModel in app.ui.state provides it. So I'll declare those locals as BaseViewModel. That way the binding depends only on the result channel and not on an unrelated screen's view model. I still need to check that the viewModel field's type can be assigned to BaseViewModel. For the top layout background I'll use AppCompatResources.getDrawable in place of ResourceUtils. It resolves the same two drawable ids, 2131231774 when showEmailVerification is true and 2131231771 otherwise. The choice still depends only on that flag.

The update click currently goes through EditProfileViewModel.sendUpdate$default with a mask of 3, so the null argument is ignored. Calling a compiler-generated default helper from outside is fragile. I'll call the view model's named entry point, submitProfileUpdate, and pass the view model and ContactType.PROFILE explicitly. The line just before it already sets updateType to ContactType.PROFILE, so the intent is the same. I still need to check that submitProfileUpdate exists with that static shape and treats PROFILE the way the old defaults did. The nearby comment about the mask describes the old call, so it should be rewritten to match.

Other pieces have to agree with this. The shared EditProfileBinding is getting accessors for the bound type and the view model. The OTP binding now uses updateType rather than editType. Both should stay consistent with what this class sets. Any caller still using the base names keeps working, because those fields are untouched.

For tests, I want to pin down a few things. Each alias should be the identical instance as its base field, for example tvInitials against appTxtCenter and tvUpdateBtn against btnSave. Toggling showEmailVerification should switch the clTopLayout background between the two drawables. The update click should leave updateType set to PROFILE and submit a profile update. Profile and header clicks should each post an Event wrapping the ProfileTask on mutableResult. With no view model set, all of these clicks should do nothing.